The parameter carrying the new page number in `updatePageNumber` on `PageNumberDaoImpl` has an unclear name, `siope`, and its doc comment repeats that name. Anyone reading or calling the method cannot tell what it holds. Give it a name that says it is the page number, with no change in behavior.

Right now `updatePageNumber(final int siope, final String filePath)` acquires `__updatePageNumberStatement`, binds `siope` with `bindLong` at index 1 and `filePath` with `bindString` at index 2, and then begins a transaction. The Javadoc already explains that index 1 is the new page number, but it calls the value `siope`, and that name is unclear. The only fix needed is the name. I'm renaming the parameter to `pageNumber` in the signature, in the `bindLong` call and in the comment. The comment also says that, unlike the two read queries, this method has no null branch. I'm keeping that note.

The bind order, the index values, the `assertNotSuspendingTransaction` call and the transaction handling all stay as they are. A parameter name is not part of the Java call signature, so callers need no changes. It is still worth checking whether the `PageNumberDao` interface declares the parameter with the same odd name, and whether anything else references it, such as named arguments from Kotlin. A test should confirm that a given page number and file path still end up at indexes 1 and 2 of the update statement.